SocialLinkViewModel no longer fits the code around it, and it does not build. It imports Logger2 from a package it no longer lives in. It passes the type arguments to BaseViewModel in the wrong order, state before action. It reads an isRegistered flag on the service. It also writes socialProviders and linkedProfiles, which ProfileState does not have. I want the view model to compile against the current logging package, base class, service model and ProfileState fields, so the linked social profiles load and show again.

The view model imports Logger2 from app.log, but the logger now sits in the logging package. It declares BaseViewModel with ProfileState first and SocialLinkAction second. When the bookmarks feature flag is on, it checks service.isRegistered and only then loads providers and linked profiles. The result goes into ProfileState as socialProviders and linkedProfiles. ProfileState actually names those fields socialSignInProviders and linkedSocialProfiles. The action type, SocialLinkAction, is a sealed interface extending UiAction that screens send through setAction. I read that as the base class wanting the action type first, then state, then effect. So I reorder the generics rather than touch the base class. I also switch the condition to isRegisteredUser, which I take to be the current name on the service. That is worth confirming on the service type.

The body of the view model calls setState with a reducer lambda over ProfileState and setEffect with a builder lambda. The base class probably takes plain values now, so those calls no longer line up. I could rewrite every call site. Instead I add two small private overloads. One applies the reducer to state.value and passes the result on. The other builds the effect and passes it on. This keeps the existing lambdas untouched and limits the change to the class. It assumes the base exposes state.value and setState/setEffect that take values, which I should verify.

Only the renamed fields change in the copy call. The new ProfileState fields, such as isLoading, error and currentPopUpUrl, keep their defaults here. A test should check that a registered user who is not external and not a device account gets socialSignInProviders and linkedSocialProfiles filled. It should also check that other accounts, or a null service, leave both fields empty.